The codebase relies on a homegrown null-check and equality helper class, app.tasks.Checks, for argument and state checks across bindings, parcel code, view models and network requests. It duplicates what the Kotlin standard runtime already provides. We want every caller moved onto the standard Kotlin runtime helpers, so there is one consistent set of checks.

In the company search binding, when the relevant dirty bits are set, the code fetches listView and calls Checks.checkNotNull on it. It then replaces a null items or checkedItems with an empty list and checks both again before building the ArrayAdapter. Those last two checks can never fail, since the lists were just defaulted. Still, I keep them, because this is a straight swap and not a cleanup. The fix is to import kotlin.jvm.internal.Intrinsics in place of app.tasks.Checks and call Intrinsics.checkNotNull with the same arguments and names, so the argument names stay the same.

The same swap applies across the other callers. Several of them use other Checks variants: checkNotNullWithMessage, requireNonNull, the single-argument checkNotNull, and areEqual. Each maps onto Intrinsics.checkNotNull or Intrinsics.areEqual, and the Kotlin dispatcher also moves over. I still need to confirm that no remaining file imports Checks before the class can go. A test should confirm that a null listView still throws from the binding, and that null items or checkedItems still bind as an empty adapter.